On the app notification tab, refreshing the notifications can leave the screen in a bad state. While a refresh is being parsed, the lists the tab is currently showing are cleared and refilled from a background thread, so the visible list can change or break mid-display. If parsing fails, the tab still shows the (now empty or partial) lists instead of an error. Wanted: the shown notifications stay intact until a new set is fully parsed, and a failed parse shows the error state.

Right now ParseNotificationTask's parseNotifications runs in doInBackground, calls initLists() and then adds each parsed AppNotification straight into notificationsByFilter under ALL, plus NEWS for EVENT/NEWS types or PRESENT for TICKET/COIN/GACHA. So the fragment's live lists are probably reset and mutated off the UI thread while an adapter may still be reading them. showResult then ignores its argument, with a comment saying the lists were already filled, and always calls showNotifications(), even when result is null.

I want parsing to build its own fresh HashMap with the three filter lists, fill that, and keep it in a field on the task. Only in showResult, which runs on the UI thread, do I swap it into notificationsByFilter. If result is null I call showError() and return, leaving the previous lists untouched. I prefer this over synchronizing on the shared map because the swap is a single reference assignment on the main thread and nothing else needs locking. I should check that showError() exists with the expected behaviour, and that nothing else relies on parseNotifications clearing the lists as a side effect. initLists() may still be needed elsewhere, so I leave it in place.

The early returns before the list preparation probably give null on bad input, in which case parsedLists stays unset; the null check must come before the swap so null never reaches notificationsByFilter. A test should verify that a failed parse keeps the old notifications and shows the error, and a successful one replaces all three filter lists with correct distribution.